The wallet-info response fills three per-task lists on the task screen with the total, success and fail counts for video, impression, install and click tasks. The lists are named taskStatuses, taskLinks and taskTitles, though they hold totals, successes and fails. A comment has to explain the mapping, and anyone reading or extending the task screen can easily put a count in the wrong list. The fields should be renamed so each one says what it holds, with behaviour and ordering unchanged, so the code no longer relies on a warning comment to be read correctly.

Right now WalletInfoCallback, on a successful response, builds three fresh ArrayLists on the fragment. It puts the total, success and fail values for video, impression, install and click into taskStatuses, taskLinks and taskTitles, each in that same order, so index 0 is video in every list. The names look like leftovers from some other use of a task list. The only thing tying them to their contents is a comment saying which list holds what. That is the real problem: the names mislead, and the comment is making up for them.

I rename the fields at their declaration in TaskFragment to taskTotals, taskSuccesses and taskFails, and update every write here. A new container type or a map keyed by task name might model this better. But these are package-visible fields that other code probably indexes by position, and a structural change would spread far beyond a rename. Keeping three parallel ArrayList<String> fields with the same order keeps the change mechanical and low-risk.

Once the names carry the meaning, the comment only needs its concrete example: with totalVideo "10", successVideo "4" and failVideo "1", index 0 of the three lists holds "10", "4" and "1". That example still documents the index alignment, which the names alone don't. Nothing else in this callback changes, including the session_expired branch and the order of getters. Still to do: search the project for any remaining reads of the old names, most likely in TaskFragment where the TextViews such as videoTotal, videoSuccess and videoFail are filled. Those must be switched to the matching new name, not just any new name, or the compiler will accept a swapped mapping.

A test should mock a wallet response with distinct values for every count. It should then check that taskTotals, taskSuccesses and taskFails each have four entries in video, impression, install, click order, and that the fragment's TextViews show the same numbers as before.